The project is moving its helpers and library call sites over to readable method names. The leader QR screen still reads the decrypted driver QR parameters through an outdated `UrlParamUtils` method name. Scanning a driver code should keep opening the invite screen unchanged once the rename lands.

After decrypting the scanned payload with the "driverQrcode" key, the leader QR screen reads role, uid, driverPhone, driverCard and driverName from the plaintext through UrlParamUtils.getParameter. The same sweep renames other call sites to clearer names, such as onFailure to onError and the spinner adapter and keyboard methods. UrlParamUtils is probably renamed to getParam as part of it, so these five calls have to follow or the class stops compiling. I keep getParameter only if the project still needs it, which I still need to check.

I only change the method name. The arguments and keys stay exactly as they are. The result of the uid lookup is still discarded, and the ROLE_DRIVER check with its rescan toast for any other or missing role is untouched. A test should decrypt a sample payload and confirm that a DRIVER role opens the invite flow with the phone, card and name, and that a missing role shows the toast. I'll also search for any remaining getParameter callers.